Calling hideSoftKeyboard() on a view whose context is not an Activity, or when the Activity has no focused view, can open the keyboard instead of closing it. That is confusing for users. The function should only ever hide the keyboard, even in that fallback case.

Today hideSoftKeyboard() gets the InputMethodManager and, if the view's context is an Activity with a currentFocus, hides input using that focused view's windowToken. Otherwise it calls toggleSoftInput with SHOW_IMPLICIT. That is a toggle: if the keyboard is already hidden, it can bring it up. So a call meant to dismiss the keyboard may show it. toggleSoftInput is also deprecated in newer APIs.

I'll replace the fallback with hideSoftInputFromWindow using the receiver view's own windowToken. Any attached view's token should identify the window the IME is serving, so this hides without risk of showing. If the view is detached, the token is null and the call should probably just do nothing, which beats toggling. The comment needs updating to say the fallback uses this view's window. A test should check that with a non-Activity context the keyboard stays hidden and is never shown.